The free-shipping and activity detail screens fill their name, status, validity period, weekdays, rule and amount text by hand in activity code, even though the screens already bind a view model. Detail text should come straight from the bound view model through the layouts, so the activities only wire up the binding and the two screens stop carrying duplicate formatting code.

Right now FreeShippingDetailActivity keeps its binding in a field and registers a property-changed callback on mVM.detail. When that callback fires, showDetail pushes text into detailName, detailStatus, validTime, weeks, freeRule and freeAmount, and builds the "订单满…元，减免配送费…元" lines with money(). ActivityDetailActivity does the same for its header fields, then inflates a type-specific sub-layout into the detailContent FrameLayout. All of this is view code that the data-binding setup was meant to replace. The layouts should probably bind these values from the view model themselves, and someone still needs to check the layouts and view models to confirm that. Once they do, those views no longer need ids, so the generated binding classes lose their TextView and FrameLayout fields and constructor parameters, and FreeShippingDetailActivity drops the field, the callback and showDetail.

ActivityDetailActivity still has to choose between the single-goods sub-layout and the red-packet sub-layout based on detail.type. With detailContent gone, I will inflate into the binding root cast to a ViewGroup. The tests can no longer reach those fields. They should wait on visible text under getRoot() instead: "进店领取", "满额免配送费", and the goods line. Then they should assert that the status, date range and amount strings still appear.